The leader list screen misbehaves. When the first page of data arrives, outside the in-place refill path, the list is not shown correctly and may crash. A failed request leaves the refresh indicator and progress overlay spinning with no feedback. The fragment can also stay subscribed to events after it is destroyed. Loads should show, failures should end loading and tell the user, and teardown should be clean.

In the success callback, the branch that refills in place clears `channelAndDocumentListCollections`. Then every path, whatever the condition, calls `addAll` on that list and `notifyDataSetChanged` on `leaderListAdapter`. On a load that does not take that branch, the list and adapter may never have been set up, probably because `showList()` is what builds them. That path then risks a null dereference, or it appends to stale data without ever attaching a view. I am moving the append-and-notify into the in-place branch, where the comment says the adapter already holds the same list. In the other case I take the response list as the new collection, drop the old adapter, and call `showList()` so it rebuilds around the new reference. I could instead null-check and patch the existing adapter, but that keeps two owners of the list in step by hand.

The `error` callback is empty now, so a failure leaves the refresh or load-more state and the progress layout up forever. I will call `stopRefreshOrLoadMore()` and `hiddenProgressLayout()`, then show a short toast. The toast is guarded on `_context` because the fragment may be detached, and it wraps the message in `String.valueOf` since it can be null. Unregistering from EventBus only happens in the visibility branch, so I also unregister in `onDestroy` if still registered. Tests should cover a first load without a prior adapter, an error clearing the indicators, and destroy while registered.